Several local variable names in the heart-rate history screen are misleading or meaningless, which makes the code harder to read and review. The bean returned by `getMaxMinAvg` is named as if it held floats, yet it is a `MaxAvgMinByIntBean`. The day-view loop uses `dateA`, a per-record date string is just `r`, the monthly loop keeps an offset in a one-letter temporary, and the gradient end colour is called `color86` even though it is white. Please give these clear, accurate names. Behaviour, chart output and the displayed values must stay exactly as they are.

In `updateCount` the result of `HrServiceImpl.getInstance().getMaxMinAvg(uid, startDateStr, endDateStr)` is a `MaxAvgMinByIntBean`, but the variable is called `maxAvgMinByFloatBean`. Anyone reading the null branch, which sets all three `tv_hr_value` fields to "0", or the lines that write avg, max and min into them, could assume float formatting is involved. It isn't, so I'll call it `maxAvgMinBean`. That name is neutral about the numeric type and still says what the bean holds.

The five-minute-slot loop builds 24 * 12 slots. Each slot takes `npDateBean.getStartDate()`, adds `i * 5` minutes through `DateTimeUtils.getTheMinuteAfterDate`, and formats the result as "yyyy-MM-dd HH:mm". The local there is `dateA`, and nothing in the loop suggests a `dateB`, so the suffix only confuses. Plain `date` fits. The variable is declared inside the loop body, so renaming it can't shadow anything outside. In the weekly block, `r` holds a "yyyy-MM-dd" key made from `hrDataTable.getDate() * 1000L`. Calling it `dateStr` matches what the surrounding loops already call their formatted keys. The for-each body has its own scope, so reusing that name there is fine.

In the monthly loop, `int n = i - 1` exists only to be passed to `getTheDayAfterDate`. The comment right above that call already explains that day i is the start date plus i - 1 days. Passing `i - 1` inline lets the code read the same way as the comment, and it drops a temporary whose name tells nothing. Because `i` runs from 1 to `dayOfMonth`, the offsets are still 0 through dayOfMonth - 1, and the first point is still the start date itself.

For the line chart bean, `color86` is loaded from `R.color.white` and passed to `setEndColor`. The "86" doesn't match the resource name or anything else visible here, so its meaning is unclear. `endColor` names the role the value plays in the gradient, which is what a reader needs. I'm leaving `color` alone, and also the separate `setColor` call that loads `R.color.color_hr` again. They are correct, and changing them goes beyond renaming.

I considered going further: pulling the repeated `new SimpleDateFormat(...)` calls into shared fields, or adding a Locale to the formatters that don't pass one. I'm leaving both out. A shared SimpleDateFormat brings up thread-safety questions. Adding a Locale could change output on some devices, and this work is meant to change no behaviour. All the renamed identifiers are method-local, so nothing outside this class needs updating. The rename of the int bean variable also has no effect on the comment about zeroing on null.

No new tests are really needed, since the code is the same apart from names and one inlined temporary. If there's coverage of this screen, it should still confirm a few things. A null bean still shows "0" in all three fields, and a non-null bean shows avg, max and min in positions 0, 1 and 2. The day view still produces 288 keys, starting at the start date and stepping by five minutes. The month view's first key is still the start date. The gradient still ends in white.